SubmitDetailsCoroutine, which sends the filled-in complaint details to the describe-problem state machine, extends a base class with an unclear name, ol.h_2. Its overrides are called b and i, so a reader cannot tell from the class that it is an ordinary suspend lambda, or which method builds a fresh instance and which runs the body. The same pattern shows up in the other coroutine bodies across the app. The class should be expressed in standard Kotlin coroutine terms, with unchanged behaviour.

Today SubmitDetailsCoroutine extends ol.h_2 and implements ul.e_2. Its b(Object, Continuation) override returns a new SubmitDetailsCoroutine built from every captured value in constructor order. G casts the result of b to the coroutine type, passes Unit.INSTANCE to i, and returns Unit. i holds the body: it reads COROUTINE_SUSPENDED, calls com.bumptech.glide.d_2.c0 on the incoming result, then works with the fragment. The shape is clearly a suspend lambda's create / invokeSuspend pair, but the names hide that.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming b to create and i to invokeSuspend, updating the calls inside G to match. This is probably the intent behind ol.h_2, though I still need to check the project for anything that refers to ol.h_2 by name. I considered keeping the short names and only adding comments. I rejected that because the @Override annotations only compile if the names line up with whatever superclass is in place. Moving to SuspendLambda therefore forces the renames in the same step.

I am leaving G and ul.e_2 alone, since the interface is not part of this work. The create override has to keep the argument order exactly as it is: the comment warns that swapping the string fields would mix up names and text without any compile error. The same conversion applies to the other coroutine bodies, including ones implementing ul.c_2, so any callers of b or i elsewhere still need a look. A test should invoke G with a fragment and check that the details reach the state machine unchanged. That would cover typeName, subTypeName, inputText and problemText keeping their places through create.